The menu screen class is hard to read and easy to break because it passes bare numbers everywhere they mean something specific. Font ids appear as 0 and 1, the selector's click sound as 3, the message frame subimage as 41, and the arrow directions as 0 and 1. The two UI colours are decimal literals that give no hint of their RGB value. A maintainer has to know each table by heart to change anything. The magic numbers in this class should read as named values and readable colours, with no change at all to what appears on screen or is played.

Class M, the menu and scene screen, calls the shared helpers in S with raw integers. Text drawing and measuring take a font index: 0 for the default font in the high scores table, name entry and selector captions, and 1 for the three soft-key labels drawn over image 4. The selector plays sound 3 when it steps left or right. The layout reads the height of subimage 41 for the message frame. The two renderArrow calls pass 0 and 1 for the left and right arrows. Colours come through as 2170913 and 11798018. None of these say what they mean, and the same number means different things depending on where it is used.

The fix is mechanical: use names for these values. S already has FNT_DEF = 0 and FNT_MENU = 1, but they are private, so M cannot see them. I make them protected instead of adding duplicates in M, so there is still one definition of the font ids. For the sound, the message subimage and the arrow directions, I use SND_SIGN, IMI_MSG, DIR_LT and DIR_RT. I still need to check that these are defined where M can reach them, with the values 3, 41, 0 and 1. If one is missing or has a different value, the build fails or the screen changes, so that check comes first. I leave the other subimage ids used here, 43, 44 and the selector arrows 36 to 39, as numbers for now. I have not confirmed what each one means, and a wrong name would be worse than a number.

For the colours, a named constant per colour would be an option. But these two values are used across several files. P draws its health bar frame in the same dark grey. Hex literals show the RGB right away, and no new shared constant is needed. 2170913 is 0x212021, a near-black grey. 11798018 is 0xB40602, a dark red. I convert them exactly and check each one by hand, because one wrong digit would show up as a slightly wrong UI colour that is easy to miss.

Anchor values such as 3, 6, 10, 20 and 24 passed to renderTextS and renderSubImage stay numeric in this class. They are combinations of Graphics anchor bits, and rewriting them is a separate cleanup. The only edge case in the font work is the one place where the menu font matters: the three soft-key labels must get FNT_MENU, and every other text call must get FNT_DEF. If the two are swapped, captions or the high scores columns are measured in the wrong font, and the layout shifts. In particular the name offset is computed from the width of getText(1) over the first three characters.

Other files are moving the same way. G's record slot names are being shared, P uses them, and S swaps hex for decimal in a few places and uses the Graphics anchor constants. So other classes may also need the widened visibility of FNT_DEF and FNT_MENU. I need to make sure that nothing else in S depends on those fields being private, and that no subclass already declares fields with the same names.

Since the behaviour must not change, a test should pin down that the constants resolve to the old values. That means FNT_DEF is 0, FNT_MENU is 1, the sound id is 3, the message subimage is 41, left is 0 and right is 1, and the two hex colours equal the old decimals. A screenshot comparison of the high scores, name entry and selector scenes before and after would catch any slip in layout or colour.